The AR screen no longer fits the rest of the app in two places. Posting a created promotion still goes through the old promotion callback, which must now hand over the progress dialog the way the shared send-promotion callback expects. The device-support check is private, so nothing outside the activity can reuse or test it.

Today the screen builds the Retrofit adapter, creates RetrofitApi and calls postCreatePromotion with a CreatePromotionCallback that gets the activity and mProgressDialog directly. The promotion flow is moving to SendCreatePromotionCallback. Its constructor probably takes the dialog as a mutable holder, Ref.ObjectRef<ProgressDialog>, rather than the dialog itself, likely so the callback can dismiss it or clear it. I will wrap mProgressDialog in a fresh ObjectRef and import kotlin.jvm.internal.Ref. Depending on that internal class is awkward, and passing the dialog directly as before would be cleaner. But the constructor dictates the type, so I will match it rather than change the callback. One catch: the holder is a snapshot. If the activity later replaces mProgressDialog, the callback still points at the old one. Whether CreatePromotionCallback still has other callers needs a look.

checkIsSupportedDeviceOrFinish goes from private to internal so code elsewhere in the module can call it. Its behaviour stays as documented: it returns false below Android N or below OpenGL ES 3.0, and shows a toast without finishing the activity. A test should pin down that "3.2" passes, "2.0" fails and API levels below N fail. It should also check that the callback's holder element is the screen's dialog.